Tests for apps that read bundled assets (for example JSON config or other files under the module's assets folder) cannot find them. Resource packaging for tests uses only the manifest and res directories, so anything under assets never reaches the packaged resources. I want to pass an optional `assets` argument pointing at the module's assets directory and have those files packaged alongside the resources. Editing an asset should also be picked up like a resource edit. Modules without assets, or whose path doesn't exist, must keep working unchanged.

Today AarResources reads its paths from the argument map into static fields: out, gen, the classes dirs, appRes, manifest, frameworkRes, androidAll and the source dirs. It then builds an aapt link command from the manifest (-M), the generated link and ids res dirs and any library res dirs (-S), an optional supplement (-I), and the framework res. Nothing in that command carries an asset directory, so the resources.ap_ it writes has no assets in it, and tests that open files through the AssetManager see nothing. Further down, the code collects R source files and every regular file under appRes into a list that it then processes. That list is probably an input fingerprint for deciding when to rerun, so asset edits would go unnoticed even if they were packaged.

I'll add an assets static that is set only when the map contains the key, so existing callers that never pass it keep the current behaviour. When building the link command, I add -A with the path only if assets is non-null and is a directory. A module that passes a conventional path but has no assets folder shouldn't make aapt fail. For the file walk, I'll generalise the single appRes walk into a loop over appRes and assets, with a null and directory check on each, rather than copying the walk block.

The caller that launches this tool also has to pass assets= for modules that have them, and that still needs a look. A test should cover a module with a file under assets that the app opens at runtime under Robolectric, and one module without the argument that still builds. Ideally it also checks that changing an asset's contents changes the collected inputs.